When a request is made with a URL that HttpUrl cannot parse, the request methods of RequestManager return silently, and the caller's task never hears back. Callers should instead receive an error carrying code -11, so that they can stop waiting and report the bad URL.

In four places, RequestManager calls HttpUrl.parse(url) and simply returns when the result is null. The task passed in never gets a success or failure callback, so whatever waits on it hangs or shows no feedback. One of these spots even has a comment admitting that no callback reaches the task. The error path already reports failures through notifyErrorWithUrl(url, task, code). Reusing it with -11 keeps unparsable-URL failures in the same channel as other errors, rather than throwing an exception or adding a separate listener method. Every null-parse branch needs the call, not just the first one, and the comment should be updated.

A test should feed each request path a malformed URL and check that the task receives exactly one error with -11 and that no request is built. I still need to check how notifyErrorWithUrl behaves when url or task is null.